When a player taps a free slot in the ground list, the booking contact sheet opens. If the system then recreates the screen, for example when the phone is rotated, the sheet comes back without the slot it was opened for. It no longer knows the chosen slot's date and time, the team list, or the request data. So the player sees an empty or broken sheet and has to start again. After recreation, the sheet should still show the same slot, with its day, date and time, as it did before. A test should guard this.

The contact sheet, BookGroundSlotDetailsBottomSheetKt, is built through newInstance. Today newInstance copies slotPerDayData, slotData, selectedDate, myTeams and requestData straight into plain var fields on the new fragment. The field comment already admits the problem: a system-recreated instance starts with those fields at their defaults. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, and nothing refills those fields. The sheet then has no slot to describe.

The usual fix, and the one I'm taking, is to put the values into the fragment's arguments bundle inside newInstance, then read them back in onCreate. The framework keeps the arguments across recreation, so this works without the host activity doing anything. I'll use bundleOf for the parcelables and the strings, and putParcelableArrayList for myTeams. In onCreate, a missing team list falls back to an empty ArrayList so the field stays non-null. I'll keep the public fields as they are, because the rest of the sheet reads them, and only change where they get their values. The field comment also needs rewriting to describe the new behaviour. This relies on SlotPerDayData, SlotData and Team all being Parcelable, which the existing getParcelable calls probably require; I still need to check that they are. Saving the values in onSaveInstanceState would also work, but it is heavier and would leave a first-creation path that differs from the restore path.

For the test, the existing pickingASlotOpensTheContactSheet launches the ground list through JobRun.launch. That gives me no way to recreate the activity. I'll switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. The first part of the test stays as it is: load the slot grid for 2026-12-20, tap the second slot, wait for team/get-my-teams, and assert the first fragment is the sheet.

Then I call screen.recreate() and let things settle. After recreation, the order of fragments in the list may differ, so I'll filter for the sheet type instead of taking index 0. The assertion should pin down the visible result, not internal state. The sheet's tvDescription must read "Sunday | 20-12-2026 | 09:00 AM". That proves selectedDate and the slot data both survived recreation and are shown with the same formatting.